The settings screen crashes when the video list endpoint returns success but with an empty or missing list. The screen should stay up in that case, with no video title shown. Separately, the app's settings, game and reset calls still go to plain HTTP endpoints. They should use HTTPS across the settings, game and main screens.

In SettingActivity the video callback parses the response into a VideoListBean. When getErrcode() is 0, it takes getList() and picks Math.random() * list.size() as an index into list. If the list is null, that throws at size(). If the list is empty, the index is 0 and list.get(0) throws. Either way the crash takes the activity down. An early return when the list is null or empty is the smallest guard, and it leaves the screen as it was. I prefer that over showing a placeholder or an error, because nothing here asks for feedback. The settings save and load URLs in this file also move from http to https. The same scheme change applies to the setting, game, resetLogic and resetWallet calls in GameActivity and MainActivity.

A test should serve the normal stub data with the videos array replaced by an empty one. It should sign in, launch SettingActivity, and wait until the point rate field is filled and no network calls are running. Then it should assert that video_title is still an empty string.